The response models call their user payload a "store": `getStore()` and `getStores()` both return `UserProfile` data. Callers such as the user extractors and the OTP flow read as though they handle stores, and they carry a redundant cast. The naming should say what the data really is.

Today `extractUser` null-checks and returns `DeliveryAddressResponse.getStore()`, which is typed as `UserProfile`. `extractFirstUser` checks `StoreListResponse.getStores()` and then casts `get(0)` to `UserProfile`. That cast does nothing, because the list is already declared as `List<UserProfile>`. The cause is plain misnaming in the two response classes. The fields map to the JSON key "rows", so I can rename the Java fields and getters to `user`/`getUser()` and `users`/`getUsers()` without touching the serialized form, since `@SerializedName` stays the same.

I'll keep the `StoreListResponse` class name for now, because renaming the type itself ripples further. Behaviour is unchanged. A null response or null user still returns null, and an empty list still throws on `get(0)`, which the doc comment keeps stating. The OTP fragment and its comment move to `getUser()`, and any other callers of the old getters probably need the same update. A test should pin down that a "rows" payload still deserializes into the renamed fields.